The subscription screen's price updater copies its own fields (kind, list and the activity) into local variables at the top of run(), and both branches of the switch read Subscription_Activity.initialFlag into a variable that is never used. Other callbacks carry the same kind of redundant aliases. This noise makes the short price-display logic harder to read and review. I'd like run() to read the fields directly, with the dead reads gone, and the three price labels and the posting behaviour left exactly as they are.

Today run() starts by copying this.kind, this.list and this.activity into locals named kind, list and subscription_Activity, then switches on that local kind. Case 0 reads Subscription_Activity.initialFlag into a local flag and never touches it. It then builds a Handler on the current thread's Looper and posts a new SubscriptionPriceUpdater with kind 1. The default branch does the same dead flag read and then fills weeklyPrice, yearlyPrice and annualPrice from the first pricing phase of the first offer of products 0 and 1. For annualPrice it uses phases.get(1) when the first yearly phase is "Free".

Nothing here is broken. The problem is clutter. The locals only mirror fields that the method never reassigns, and because the local for the activity has a different name from the field, a reader has to map subscription_Activity back to activity. The two flag variables are plain dead stores. I plan to drop all of these and let kind, list and activity resolve to the fields. That means switch (kind), new SubscriptionPriceUpdater(activity, list, 1), and activity.findViewById for each of the three TextViews. Renaming the locals to match the fields would also remove the mismatch, but it would still leave lines that do nothing. Reading the fields directly is the smallest form and lets the constructor call name them as the fields do.

The one thing to check is whether dropping the locals can change which value is read. The locals were snapshots taken at entry. Reading the fields instead differs only if something reassigns them while run() executes. Nothing in run() assigns them, and they are probably final; I'll confirm that when I edit. The initialFlag reads are static field reads whose results are discarded. Removing them could only matter if they were the first thing to trigger class initialization, and that is unlikely because an instance of Subscription_Activity already exists by the time this runs. I'll still glance at that class to make sure its static setup has no side effect that anything depends on.

The long annualPrice expression has a conditional that picks the same view in both branches. Reshaping it is outside this cleanup, so I only replace the activity reference there, and the text it produces stays identical. The threading note stays too: case 0 still creates its Handler on the calling thread, so it still needs a Looper. The comment about needing at least two list entries and a second phase in the "Free" case remains accurate.

The same pattern sits in NativeAdPopulator, LanguageNativeAdListener and SubscriptionAnimationListener, where view, layout, adView, container and activity are aliased into locals. Those get the same treatment, so every listener reads its fields the same way. Any local that becomes unused after the edit, such as the FrameLayout aliases, simply goes away with it.

A test should pin the behaviour down rather than the shape. With kind 0, run() posts exactly one runnable, and that runnable carries the same activity and list with kind 1. With kind 1 and a list whose yearly first phase is a concrete price, the three labels show the weekly price, the yearly price, and the trial sentence built from phase 0. When that first phase is "Free", annualPrice uses phase 1's formatted price.